The level grid adapter has accumulated small readability problems that make it harder to maintain. Its constructor parameters use cryptic abbreviations (`tid`, `tData`, `rewardtype`) that don't say what they hold. The bind method declares a placeholder holder it never uses and copies `position` into a redundant local before passing it on. The view holder casts every `findViewById` result even though the generic lookup already returns the right type. I'd like this tidied so the adapter reads clearly and lint stops flagging it, with no change in behaviour for the level list.

Right now `LevelAdapter`'s constructor takes `tid`, `tData` and `rewardtype` alongside `activity`, `width` and `themeType`. The names hint at what they carry but don't say it: `tid` looks like a theme id string and `tData` a `Themes` object. `rewardtype` is the odd one. Nothing in the constructor lines I'm touching explains it, and the caller probably uses it to say where the user arrived from. I want to rename them to `themeId`, `themeData` and `sourceType`. Before doing that I still need to check the constructor body for every reference, because each one has to be renamed with the parameter. Java callers pass arguments by position, so other files don't change.

In `onBindViewHolder`, when `getItemViewType(position)` isn't 1, the method casts the holder to `PlaceholderViewHolder` into `phHolder` and then returns without using it. The cast does no work. It could only matter by throwing if the holder were the wrong type, and that would be a bug in `onCreateViewHolder`, not something this method should be checking. Dropping the local keeps the early return exactly as it is.

For real level cells, `levelIndex` is declared `final` and then assigned `position` on a separate line. Its only use is the `PicClickListener` constructor call. Passing `position` straight through is the same value. It is the same `final int` parameter, so there's no difference in capture semantics. I considered replacing it with `holder.getAdapterPosition()`, but that would change behaviour if items move after the bind, and this is meant to be a cleanup, so I'm keeping the bound `position`.

In the view holder constructor, every `findViewById` result is cast explicitly to `ImageView`, `ConstraintLayout` or `TextView`. The generic signature infers the type from the assignment target. That covers the fields and the local `smallBadge`, which is declared as `ImageView`. This relies on the project compiling against API level 26 or higher or using the AndroidX generic `findViewById`, which it probably already does, and I should confirm it. Since `findViewById` returns `T` and the cast happens at the assignment either way, a layout with the wrong view type still fails with the same class cast. The `smallBadge` local is still unused after this, and I'm leaving it alone because its purpose is unclear.

I don't expect test changes, since nothing observable moves. A test worth keeping in place would bind a level cell and check that clicking the thumbnail hands `PicClickListener` the bound position and the entry from `LevelEntryRepository`. It should also confirm that a placeholder position binds without touching any level views.